The category sales summary by business date (sale_amt_sum per big/mid category) undercounts set and option menus when more than one is ordered. For a product of type '1' or '3', each child order's addtn_amt is added only once, whatever that child's count. Two 커플세트 at 20,000 with a +1,000 main should total 42,000, the same as the actual sales, but the close report shows less. The category totals need to count each child's extra charge once per unit ordered, so that they agree with actual sales and with the per-menu and daily product reports.

Today the category query groups only top-level orders, those with set_odr_uid = -1. For products whose pdt_tp is '3' or '1', sale_amt_sum adds a correlated subquery to pdt_amt*pdt_cnt. That subquery sums ODR_.addtn_amt over child rows whose set_odr_uid equals the parent's odr_uid. Any other product simply contributes pdt_amt*pdt_cnt. The flaw is that addtn_amt is a per-unit surcharge, but the subquery ignores the child's own pdt_cnt. When the parent quantity is raised to 2, the children probably carry pdt_cnt 2 as well. Their surcharge then counts once instead of twice, and the category total falls below the real sale amount.

The fix is to sum ODR_.addtn_amt*ODR_.pdt_cnt inside the subquery. I am choosing this over multiplying the child sum by the parent's odr.pdt_cnt. The child row carries its own count, and relying on it is exactly what the cancel and service queries do. I am not restructuring the whole thing as a join against the children. That would disturb the GROUP BY and the other aggregates, which are tip_amt_sum, dc_amt_sum and pdt_cnt_sum. The correlated subquery is already the established shape across these getters, so I keep it and change only the summed expression.

On edge cases: children of a cancelled parent probably carry a non-positive pdt_cnt. Multiplying then gives a negative surcharge, which matches how pdt_amt*pdt_cnt already goes negative for the parent. A child count of 0 now contributes nothing, where before its addtn_amt was still added. That seems right, but it is worth confirming how zero-count rows arise. When there are no children, IFNULL still yields 0. The tip and discount sign handling does not change.

The same subquery appears in the per-product sales getter, DbGetPdtSaleListByStoreOpenYmd, and in the daily order product list, DbGetDailyOdrPdtListByOdrDttm. All three have to change together, or the category, menu and daily views will disagree with each other. Their comments should be updated too. The Javadoc on cursorQuery and the Korean note numbered 3 describe the old once-per-child behaviour. With pdt_amt 1000, pdt_cnt 2, and children of 300 and 200 each at pdt_cnt 2, the result should be 3000 rather than 2500. Any other report that still sums bare addtn_amt probably needs a look as well.

A test should drive an end-to-end order of a set menu whose chosen main carries a +1,000 surcharge, then raise the quantity to two and pay. It should check that sale_amt in the sale table is 42000. It should then open the close detail and assert that the 커플세트 line under its category shows count 2 and amount 42,000. This pins the surcharge multiplication in the figures the close report shows, rather than only in raw SQL.